After the departures/arrivals board screen is recreated, for example after rotation or when Android restores the process, the two tabs can end up blank or stale. The screen holds on to fragments that are not the ones actually displayed. After recreation it should keep and use the fragments the system restored, so both tabs stay populated and responsive.

Right now setupViewPager always builds a fresh PivDepartureFragment and PivArrivalFragment through newInstance and keeps them in pivDepartureFragment and pivArrivalFragment. When the activity is recreated, supportFragmentManager has probably already restored the earlier fragment instances, and a FragmentPagerAdapter-style ViewPagerAdapter would reuse those by tag rather than the new ones. The activity then holds references to orphan fragments that never attach, so any calls it makes on them touch a view that does not exist.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only when none is found do I fall back to newInstance with stationUic and isGPAvailable. I prefer this over clearing or replacing the restored fragments because it keeps their saved state. One edge case still needs a look: a restored fragment keeps its original arguments. If stationUic can change before setupViewPager runs again, the reused fragment could show the old station. A test should recreate the activity and check that the held references are the same fragments that are attached and visible.